When a reply body fails to parse as the expected protobuf message, the response handler still hands back an empty ResultBean1. Callers cannot tell that from a real reply with no fields set. A body that does not parse should give no result, so callers do not mistake it for a reply.

Today responseHandler creates a new ResultBean1 and parses the stream into the message chosen by the option. It catches IOException, prints the message and falls through to return that bean. So a truncated or malformed body comes back as an empty bean, the same thing an unmatched option returns. A caller checking for null, as it already must when the status is not 200, takes the broken body as a valid but empty reply. The smallest fix is to return null from the IOException catch. I keep the empty bean for the no-matching-branch case, because that is a separate contract. I also keep the null-option NullPointerException and the rule that the caller owns and closes the stream. I'll update the Javadoc to state both outcomes.

The synchronous post in HttpReq passes the handler's result straight through, so a parse failure there probably becomes a null result too. Other callers that read fields off the bean without a null check still need a look. A test should feed a body that announces field 1 with length 5 and ends after one byte, and assert that responseHandler with Option.LGOIN returns null.